The DAO code that stores nested attributes as JSON text gets its Gson instance from more than one place. Most classes use `GsonHolder` and some use `GsonProvider`. The goal is for every Room callable and insert adapter to serialize and parse these columns through one shared Gson. Without that, a JSON value written by one class could be read back with different settings by another.

In this query callable, the `image1` and `image2` columns are read as nullable strings. When a value is present, it is parsed into a `NotiImageAttribute` with `GsonHolder.gson`. Other DAO classes do the same kind of work: some insert adapters write JSON with `GsonHolder.gson`, and `PromotionTask` reads with `GsonProvider.gson`. Two holders means two possibly different configurations. I'm moving every DAO onto a single `GripGson.gson`. The other option would be to make `GsonProvider` delegate to `GsonHolder`, but that still leaves two names for one thing and invites drift.

The change here is only the import and the two `fromJson` calls. The null handling stays as it is: a SQL NULL column still produces a null image without calling Gson. I'll have to update every file that references the old holders. I'll also need to check whether `GripGson` is configured the same way as the old holders, probably for field naming and null serialization. A test should round-trip a `NotiEntryEntity` with one image set and one null image, and confirm that JSON written by an insert adapter parses back identically here.